The generated descriptor message class bp, and its siblings such as bj, cl and co, talk to the protobuf runtime through short, unclear member names: aVY, aWe, aVZ, aZh, bN, aZi, aVv, jGZ, jHx, jKh, jKm and jyX. These names do not match the runtime's documented API. The class is hard to read and review, and it cannot sit beside a runtime that exposes the standard names. I want every inherited or runtime member used here to go by its standard protobuf name, such as getUnknownFields and getDefaultInstanceForType. Parsing, serialization and size behaviour must stay exactly as they are.

Today bp overrides a(BuilderParent) to return a new bq, aWe to return the default instance jDX, aVY to return jGZ, and aVZ to return DescriptorProtos.jAh.i(bp.class, bq.class). Its parsing constructor starts an unknown-field builder with UnknownFieldSet.aZh(). When an enum value for field 7, 13, 15, 17 or 27 is not recognized, it calls bN. Every other tag goes to MessageReflection.a, and the loop ends on a false return. At the end the constructor sets jGZ to aZi() and calls jHx.aVv(). The write method calls extensionWriter.a(536870912, output) and then walks jGZ.jKh and each field's lists, jKm through jKq. getSerializedSize memoizes its result in jyX. From the calls made, I can work out what each member does: jGZ holds the unknown fields, jHx the extension set, aZi builds, and aVv makes the set immutable. Still, nothing in the names says so.

I need to change this because sibling classes bj, cl and co are moving to the standard names in the same pass. Those names are newBuilderForType, getDefaultInstanceForType, getUnknownFields, internalGetFieldAccessorTable, UnknownFieldSet.newBuilder, mergeVarintField, MessageReflection.mergeFieldFrom, ensureFieldAccessorsInitialized, build and makeImmutable. The inherited fields become unknownFields, extensions and memoizedSize, and the Field lists become varint, fixed32, fixed64, lengthDelimited and group. The descriptor comes from the accessor table's descriptor field, and the writer method is writeUntil. A half-converted class will not compile, and the @Override annotations would flag any mismatch, so bp has to follow suit completely. I could keep the old names as aliases in the base classes, but that leaves two spellings of one thing and hides which one is real. A clean rename is better.

I will rename only inherited and runtime members. The class's own fields, UN, iuO, jDN, jDO, jDP, jDW, jAZ and jDX, and the enum helpers qc through qf stay as they are. The bit masks stay too: 0x00000001 through 0x00040000, and 1048576 for the repeated list. So do the 536870912 extension bound and the write order, with extensions after field 999 and before the unknown fields. The change must not touch behaviour.

Shadowing is the one real trap. The constructor's local builder is already called unknownFields, so the final assignment has to be this.unknownFields = unknownFields.build(). The default branch passes a variable named extensions as the registry argument to mergeFieldFrom. The field that the ExtensionAdapter wraps is then also called extensions, so it must be written this.extensions. The same goes for the makeImmutable call in the finally block. In isInitialized and getSerializedSize nothing shadows the field, so plain extensions is fine there. memoizedSize keeps the -1 "not computed" sentinel and is still never reset. I will update the comment to name memoizedSize, and the comment will keep warning that the cache relies on fields not changing.

Other places need a look as well. The remaining generated classes and the builder bq probably still use the old names. The runtime classes must declare the new members with compatible visibility. UnknownFieldSet.fields and the Field lists are read directly here, so they must stay reachable from this package. LazyStringArrayList.EMPTY and add, used by bj, belong in the same sweep.

A test should parse a bp carrying an unrecognized enum number in field 7 and in field 27. It should check that getUnknownFields reports each one as a varint, and that the bytes come back on reserialization. It should check that getSerializedSize equals the number of bytes written, including extensions and unknown fields. It should also check that extensions are immutable after parsing, that getDefaultInstanceForType returns the default instance, and that isInitialized fails when an extension is not initialized.